The hand-written response adapters under the network module still refer to nested operation types by names the generated operation classes no longer use, such as SubscribeMatchMutation.SubscribeMatchData. The adapters for the subscribe-match mutation and related queries need to target the nested types the operations actually expose, so the network module builds and parses these responses again.

NotificationsMutationsAdapter4 currently reads and writes SubscribeMatchMutation.SubscribeMatchData and holds its field as SubscribeMatchMutation.SubscribeMatchNotificationsMutations. The mutation's nested classes are now probably named Data and NotificationsMutations, in the usual Apollo style, so these references no longer resolve. The same kind of mismatch runs through the sibling adapters. MatchesDataAdapter still uses SubscribeMatchSubscribeToStat where SubscribeToStat is expected. StatAdapter20 uses GetTournamentMatchesTabFiltersData where Data is expected. Some adapters also point at the wrong operation's Data type altogether. I'm fixing the type references rather than adding typealiases for the old names. Aliases would hide the drift and leave two names for one class.

The parsing logic itself stays as it is. The selectName loop, the missingField call when notificationsMutations is absent, and writing through SubscribeToStatDataAdapter.obj() in toJson are all unchanged. So the only risk is a type mismatch, and the compiler will catch that. I should still check that SubscribeToStatDataAdapter now works on SubscribeMatchMutation.NotificationsMutations, since its generic type has to line up with the new field type. A test should parse a response holding notificationsMutations into SubscribeMatchMutation.Data. It should check that a missing field still throws, and that writing the value back emits the "notificationsMutations" name.